The wallpaper database class is hard to build against. Its parent class has a name that says nothing about what it is, and its liked-state methods use "liked" wording while the launcher screen and the tests speak of favorites. The database should sit on the standard SQLite asset helper by its real name, and expose the favorites operations in the vocabulary the rest of the app uses, so those callers compile and read consistently.

Right now WallpaperDatabase extends a class named com.b.a.a. Its purpose is unclear from the name. From the constructor, which passes a context, "SexyGirl.sqlite", a null factory and version 1, it is probably the SQLite asset helper that opens a database shipped in the app's assets. I'll point the superclass at com.readystatesoftware.sqliteasset.SQLiteAssetHelper and keep the constructor arguments as they are. That dependency has to be on the build path, and I still need to check that nothing else relies on the old name. The launcher activity calls getFavorites(), and the new Robolectric test calls getFavoriteState and setFavoriteState. So I'm renaming getLiked, getLikedWallpapers and setLiked to match, rather than adding wrappers that would leave two names for the same thing. getLikedCount stays, because both callers use it unchanged.

The bodies and their documented contracts stay the same. getFavoriteState returns 0 when no row has the id. getFavorites returns an empty list, never null. setFavoriteState treats any value other than 1 as cleared and changes nothing for an id with no row. The test should pin down the behaviour around these calls. Liking 3 and 7 gives a count of 2, and the list comes back newest first with 7 ahead of 3. Clearing 7 brings its state back to 0, and both the count and the list size drop to 1. Paging should give 20 rows per page, newest first, and null past the end.